When a request comes back needing the user to log in again and no activity is attached, the request interceptor crashes with a null pointer. It should skip the login-screen redirect and let the rest of the handling continue, without crashing.

In `RequestInterceptor`, the branch that sends the user back to the login screen uses `activity` straight away. It builds an `Intent` to `LoginActivity` and starts it, then finishes the activity. It calls `finishWithoutAnim` if the activity is a `MagBaseActivity` and plain `finish` otherwise, then sets the push-bottom/alpha-out transition. Nothing checks whether `activity` is null. A request made with no activity behind it, probably from a background caller or a test, therefore throws here instead of finishing its handling.

I'll wrap the whole navigation block in an `activity != null` check. The start, the finish and the transition all go inside it, since each needs a live activity. The code after it stays outside, so the rest of the handling still runs without an activity. That code still builds `new UserApi(activity)`, so I need to check how `UserApi` copes with a null context. A test should send such a response with no activity attached and confirm nothing throws. It should also confirm that with an activity present, `LoginActivity` is still started and the current activity finishes.